The organizer listing click handler builds its analytics properties with an unclear pair type, Wu.n_2, instead of the standard Kotlin Pair that the rest of the code is moving to. It should use kotlin.Pair, so the code reads clearly and matches the other call sites.

Right now OrganizerListingClickAction builds the "Listing Clicked" properties by passing a single Wu.n_2 holding "ticketType" and "organizer" to Xu.J_2.c. It then sends the resulting Map through eventTypeTracker.track with the "rudder_event" key. The name Wu.n_2 is unclear. It is probably the same two-value holder that other handlers are switching to kotlin.Pair. SnapshotAction, for example, now casts to Pair and reads getSecond() where it used to read the field b. So I replace the construction with new Pair<>("ticketType", "organizer") and add the kotlin.Pair import. I leave the map factory, the event name and the tracker call exactly as they are.

I am not renaming Xu.J_2.c here. I should still check that it accepts a kotlin.Pair, or a supertype of it, so that the call compiles. A test should pin down that clicking a listing still emits "Listing Clicked" with properties exactly ticketType=organizer before the offer coroutine starts.